The billed-resource formatter stores the patient and professional anchor ids in Long locals, which no longer matches the Integer ids used across the data objects. It should use the same id type as the rest of the model so the code compiles and anchors still resolve.

Today the formatter reads r.getIdPatientAnchor() and r.getIdProfessionnalAnchor() into Long locals. It then null-checks the professional anchor and passes it to PersonUiPlugin.getBaseProfessionnal. The data objects are moving to Integer ids; the new data objects, like XModificationEntry, XSearchResult and XInspqImmunizationProfileArg, all use Integer. The resource getters probably now return Integer too, so the Long assignment no longer compiles. I could keep Long and widen the value explicitly, but then the lookup methods would need Long overloads. Matching the model's type is simpler, so I'll change both locals to Integer and leave the logic as it is.

The null checks still work for boxed Integer. I still need to check that getBaseProfessionnal, and the patient lookup further down, take Integer. A test should format a resource with both anchors set and with both null, and confirm that the professional's name is added to the list only when the anchor exists.